Several lookup methods in the user-details access class store their result in local variables with confusing names: `empCoded`, `empCodee`, and `Mobstr`. `Mobstr` holds the user's code, not a mobile number. These names make the methods harder to read and suggest the wrong meaning to anyone maintaining them. The variables should be renamed so each one says what it holds. Behaviour must not change: the same values are returned, including the defaults when the table is empty and the last-row result when there are several rows.

Each of these methods follows the same pattern. It opens the database, runs a single-column SELECT on tbUserDetails, and loops over every row, overwriting a local each time, so the last row's value is returned. The defaults are explicit. The int employee-code method starts at 0, getEmpCode starts at an empty string, and the user-code method starts at null. The problem is only naming. `empCoded` and `empCodee` look like typos or workarounds for a name clash. `Mobstr` reads as a mobile-number string, but the query actually selects muhCode. A reader checking what a method returns could easily be misled.

I'm choosing plain local renames: `empCode` in both employee-code methods and `userCode` for the muhCode lookup. Each rename is confined to its declaration, its assignment inside the do/while, and its return. A local called `empCode` inside a method called getEmpCode is legal Java, because methods and variables live in separate namespaces. Before committing, I still need to check whether the class declares a field named `empCode` or `userCode`. A local with either name would shadow that field, which I'd want to avoid even though these methods never touch such a field. I'm not restructuring the loops or changing the defaults. That would turn a readability fix into a behavioural change, and the existing comments document those defaults. The greeting-list methods in the employee access class get the same treatment, with `coucData` becoming `greetingList`, so naming stays consistent across the data-access code.

Nothing outside these method bodies should need to change, because locals aren't visible to callers. A test should confirm that behaviour is unchanged. With an empty tbUserDetails, the methods should return 0, an empty string, and null respectively. With several rows, each method should return the final row's value.